The parcel creators in the cast code read through two different parcel reader classes, one under safeparcel and one under app.cast.parcel. Their method names also mix create-style and validate/ensure-style verbs. We want every creator, including the VastAdsRequest one, to read through a single shared reader with one consistent naming scheme. That way there is one place to maintain and the code reads uniformly.

The VastAdsRequest creator imports ParcelReader from safeparcel. It calls validateObjectHeader to get the end position, then loops while reading field headers. Ids 2 and 3 go through createString into the two optional string locals, and unknown ids are skipped. It finishes with ensureAtEnd before building the request. Other creators, such as StringResultCreator, pull the same kind of reader from app.cast.parcel. So the helpers exist twice under different packages. I am consolidating on app.parcel.ParcelReader and renaming the verbs to read*, with readHeader and finishObject for the object bounds. I could keep the old names and only move the import, but the create prefix is misleading for primitives-adjacent reads and the rename is cheap to do everywhere at once.

This file only needs the import swapped and four call sites renamed. The field ids, null defaults, skip-on-unknown behaviour and the end check stay as they are. LaunchOptions, MediaStatus, AdBreakInfo and StringResult change the same way, and the remaining creators probably do too. I still need to check that the old reader classes have no callers left before deleting them. A test should round-trip a VastAdsRequest with both strings, with neither, and with an extra unknown field, and confirm the values and the final parcel position.